The logout verification screen no longer matches the shared check-code base screen that the phone-change and bind-phone screens use. Its title, commit and puzzle-result hooks use different names, and it only clears the input instead of entering the "code sent" state with a countdown. The screen should follow the same flow as the others: when it opens and after the puzzle passes, it shows the sent state and starts the timer, and the entered code still goes to logout.

Right now LogoutCheckActivity sets its title with setTitleRes and calls resetCodeInput() in init. It overrides sendCode(smsCode) to pass the typed code to presenter.logout, and overrides verifyCode(currentCode) to clear the input before calling presenter.bindPhone. The other check-code screens are moving to one set of base hooks: setTitleText for the title, a no-argument sendCode() that starts the sent state and countdown, onCommit(code) for the entered code, and onPuzzleVerified(result) for the puzzle result. This screen needs the same names. Its old sendCode(String) override has the same name as the new no-argument sendCode() but does something else, so keeping it would be confusing even where it still compiles.

I'm renaming the commit hook to onCommit, which still calls presenter.logout(smsCode), and the puzzle hook to onPuzzleVerified, which still calls bindPhone with the display user name. Both initialisation and the puzzle path call sendCode(), so the countdown starts the same way as in CheckNewCodeActivity and ChangePhoneActivity. The KDoc on the puzzle hook says the input is cleared before the request, so it still needs a look against what sendCode() actually does. A test should check that commit reaches logout with the typed code, and that opening the screen and a passed puzzle both start the countdown.